The string helper class in com.syrovia.common is being renamed and its equality helpers reorganised. Callers such as the font guide list screen must follow. The guide must still show the zh image set only when the app or system language is "zh", and the en set for every other language.

FontGuideListActivity takes the app locale's language, falls back to Locale.getDefault() when it is null, and compares the result to "zh" through StringUtil.contentEquals. That picks the zh teach_font drawables, and every other language gets the en set. The helper class is moving to StringUtils. The old equality names (contentEquals, isEqual, matches) are probably being merged, with plain equality going to equalsNullable and a looser comparison going to equalsLoose. So this import and call have to move, or the file stops compiling.

I use equalsNullable here and not equalsLoose. Other callers that did exact comparisons, such as MyApplication, OnlineUserAdapter and DzScanActivity, move to equalsNullable, while the one matches call becomes equalsLoose. I still need to check that equalsNullable matches contentEquals on null and case handling. Because of the fallback, the language passed in is probably never null. A test should pin down that "zh" selects the zh images and that "en" or any other code selects en. Any other user of the old class also needs updating.